Several local names in the CentraSite manager classes say nothing about what they hold. In CentrasiteManager80 the resource manager factory is called `f`, the search result list is `googAssets`, and the registry object given to the asset-building and version helpers is `obj`. In CentrasiteManager71 there are `o` for a query result row and `temp` for a size string being trimmed. Readers have to trace each one to learn what it is. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In CentrasiteManager80 the connect path gets a ResourceAccessManagerFactory from newInstance() into a local named `f`. A few dozen lines later, after the info set is filled with system-property-driven entries, it calls `f.createResourceManager(info)` to set m_resourceManager. A single letter is tolerable while the use is close by, but the long comment-heavy setup block separates the two lines. Renaming it to `factory` makes the later call read on its own.

The search method gathers GovernanceAsset objects built from CentraSiteRegistryObject results into `googAssets`. That name is unclear. The list holds GovernanceAsset instances built by X_createGovernanceAsset, so `governanceAssets` matches the element type and the method's return. The loop, the cast that throws ClassCastException on unexpected types, and the rule that a null or empty collection returns null all stay as they are. I change only the identifier in its declaration, the add call and the return.

X_createGovernanceAsset and X_getServiceVersion both take a CentraSiteRegistryObject called `obj`. In these helpers the object is the asset whose name, key id, version, description, concept and submitting organization are read, so `asset` fits better. Renaming a parameter of a private method does not affect callers. Each method still has to be updated everywhere it uses the name: the null check, getConcept, getSubmittingOrganization, the four arguments to the GovernanceAsset constructor, the instanceof Versionable test and both casts inside the String.format call. The javadoc `@param` tags need the same rename or they go stale. One thing to watch is that neither method already has a local called `asset`, which would cause a clash. Locals there are `type`, `concept`, `organizationName` and `org`, so there is no conflict.

The same cleanup goes into CentrasiteManager71. In the name-pattern lookup, the first row of the query result is cast to Object[] and element 1 is added to namePatterns. `o` becomes `row`, which matches the existing comment that calls it a result row. In the size formatter, `temp` holds the string form of extSize. The method truncates it to two places after the point, or keeps it whole when substring throws, and then prepends it to the unit suffix. `value` is not very specific, but it is clearer than `temp` and avoids suggesting the variable is thrown away. The try/catch that swallows the exception stays exactly as it is. Fixing its truncation quirk is out of scope for a rename.

I prefer renaming in place over anything broader, such as pulling out helpers or reworking the null-return contract of the search. The goal is readability with zero behavioural risk, and mixing in logic changes would make the rename harder to review. I also leave the X_ method prefixes, the raw Iterator and m_resourceManager alone. They are conventions that may well be used across the class hierarchy, and changing them would go beyond this task.

Because these are pure renames, a compile is the main check. Any missed use of `obj`, `f` or `temp` fails to build. If tests exist around GovernanceAsset creation, they should still confirm that a Versionable asset with major 2 and minor 1 gives "2.1", that a non-Versionable object gives an empty string, and that a null object gives null. The size formatting should also still produce the same truncated strings as before.